The two tests in ReadViewPagingTest each repeat the same block of setup before they test anything. Each one initialises the app context and preferences, sets the read content size to 480 by 800, writes two chapter files for a book id, then builds an OverlappedWidget3 and opens it at chapter 1. The copies differ only in the book id and the chapter texts. This makes each test hard to read, and adding a third paging test would mean pasting the block again. The setup should appear once, so that each test states only its book id and its chapter contents. Test behaviour must stay exactly the same.

Right now both tests inline the whole fixture. They call AppUtils.init and SharedPreferencesUtil.init with "paging_test" in private mode. They set the read content width and height to 480 and 800. They write chapters 1 and 2 through FileUtils.getChapterFile as UTF-8. Then they construct OverlappedWidget3 with the book id, two chapters, the title "第1章" and a NoOpListener, and call init(0, 1). The first test writes the files straight from chapterText(ch). The second first builds a long chapter by appending chapterText(2) 200 times, puts both texts into an array, and writes from that array. Apart from that, the two copies are the same except for the book ids "98765" and "98766".

I'll pull this into a private static helper. It takes the book id and the chapter texts and returns the opened view. Varargs texts make each call read naturally. The first test passes chapterText(1) and chapterText(2), and the second passes chapterText(1) and the long chapter. The helper declares throws Exception, which covers the IOException from writing files. The tests already throw Exception, so nothing changes for them. I could move the context and preference setup into a @Before method, but the file writes and the view construction depend on data specific to each test. Splitting the setup between @Before and a helper would scatter it. One helper keeps the whole fixture in one place and states clearly what it sets up.

The loop still runs over chapters 1 and 2 and indexes texts[ch - 1]. So the helper assumes exactly two texts, which matches the chapter count of 2 passed to the constructor. If a caller passed fewer, it would fail with an index error, and extra texts would be ignored. I'll describe it as a two-chapter book in the doc comment rather than generalise it, since neither test needs more. The book ids stay distinct, so the two tests still write to separate chapter files and do not collide.

Nothing outside this test class has to change. The first test goes on to use the Paint and SettingManager font size. The second test uses waitForPageCounts and reflects on PageFactory3.currentPageCount. Both use the returned view exactly as before, so the rest of each test body stays as it is. Context, FileOutputStream and the other imports are still used, now inside the helper.

This is a pure refactor, so the tests themselves pin down the behaviour. The first still checks that pages fit the text and turn forward and back. The second still checks that a turn into chapter 2, cancelled while chapter 2's pages are still being counted, leaves getReadPos()[0] at 1 and the page count at chapter 1's value. Both should pass unchanged after the move.